Printing more than one copy of anything except a sales receipt goes wrong. The first copy prints correctly, but the later copies lose the document data and the print options that were set. This affects good receipts, stock requests, transfers, reports, sales orders and similar documents. Every copy should be identical to the first. Separately, a failed print job with a null exception message should not cause a second failure inside the error logging.

When copies is greater than 1, the task repeats itself in its post-execute handling. It creates a new PrintJobTask from context, sales and application, then sets only payMethod, copies minus one and user. Everything else the first task carried is left at defaults on the new task. That includes obroVo, goodReceipt, stockRequest, transferOut, transferIn, reportRows, fromDate, toDate, salesOrder, and the copy, showTotals, deliveryMode, summaryMode, remark and referenceNo settings. The class comment says sales receipts repeat, which matches what the code actually does. The fix is to copy every one of these onto the child task before execute, so the repeat works for each document type, and to update the comment to say "the document". The document fields have no setters in the lines I see, so I assign them directly, which is fine within the same class. For the options I use the existing setters. A copy-constructor would be neater, but a separate constructor could drift out of sync with the fields just as this code did. Any field added later still has to be added here too.

In the catch block, Log.e is passed ex.getMessage(), which can be null. The Log.e call probably does not handle a null message, so I wrap it in String.valueOf so the task still returns 1. A test should print two or more copies of a non-sales document, for example a transferOut with remark and referenceNo set. It should check that every copy carries the same data and options. It should also check that an exception with a null message still yields result 1.